The opener's battery type screen can't fetch the opener's battery report through the shared config updater. It calls a report request and callback shape that don't exist there, and its progress dialog and endpoint references are stale. The updater needs to fetch an opener battery report with the same callback style as its other requests, so the screen can show it.

The updater already has requestBatteryReport. It runs the keyturner service's getBatteryReport, narrows the stream to BatteryReportEvent and takes the first item, using the common run helper and a Callback with onSuccess/onFailure. The opener screen still calls an old requestBatteryReport with a ReportCallback that has onReport/onError, and updateAdvancedConfig with a ConfigListener. Neither fits the updater's Callback style. The opener also answers with an OpenerBatteryReportEvent, not a keyturner BatteryReportEvent.

I'll add a separate opener method instead of making the keyturner one generic, since the two event types differ. It goes through the Nuki API's requestBatteryReport(opener, false), which probably already yields the opener event as a Single, so run can use it directly. The false flag's meaning still needs checking. The fragment then moves to Callback, setAdvancedConfig, ProgressDialog and communicationEndpoint. A test should check that the callback gets the opener event on success, and that a failure reaches onFailure with both error codes.